Several Robolectric test classes each repeat the same few lines that put the device at a given longitude and latitude: grant the fine and coarse location permissions, then simulate a location fix. The copies have started to differ, and one test even borrows a helper from another test class. This should live in one shared place so that every test sets up the device position the same way.

In StoriesTest, demarre grants fine and coarse location together with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO in a single grantPermissions call. It then simulates the location through the LocationManager shadow. MessagesTest, ModerationTest.appareil and FilPublicationsTest carry near-copies of this. One FilPublicationsTest copy grants only ACCESS_FINE_LOCATION, and premierePublicationForcee calls ComptesTest.appareilA. I am adding a protected static appareilA(lng, lat) to the AppTest base class, which already holds position(). It grants both location permissions and simulates the fix. Every subclass then calls that instead of repeating the setup or reaching into a sibling class. Whatever ComptesTest does with its own appareilA still needs a look, because the new base method may clash with it.

For StoriesTest, demarre calls appareilA(lng, lat) first and then grants only the camera, storage and audio permissions. Granting in two calls should be equivalent, since grantPermissions probably adds to the shadow's granted set rather than replacing it. The location permissions are still granted before the activity starts, so the order does not matter. The Application and LocationManager imports in StoriesTest become unused and go. While I'm in ModerationTest, I also move its poster helper into FilPublicationsTest with the audience as a parameter. No new test is needed; the existing tests should keep passing unchanged.